When a door station call is shown in landscape and the on-screen controls are turned on, the play window's bitrate readout can end up underneath the bottom control bar, where the lock and other tools sit. The same kind of overlap shows up on ordinary live view in landscape. Users then cannot read the bitrate, or the tools look cluttered. The bitrate should be visible in landscape with controls shown, and it should sit clear of the bar's tool row. The door station tests should check this, the same way the live view tests do.

The door station landscape test in DoorStationJobsTest already calls `turn(shown, true)`, which shows the controls. It then finds `bottom_control_view_hor` and taps `lock_btn` to check that a lock command reaches the device. It never checks whether the bitrate label of the selected play window is visible, or whether that label collides with the bar. The layout fix for keeping the bitrate clear of the controls is being made for live view too, so this test needs to pin down the door station case alongside it.

I'm using the helpers shared from PlayTestSteps. `bitrateOf(window)` finds the `bitrate_txt` view of the selected window. `seen` tells whether it is actually visible. `seenRect` gives its global visible rectangle, which is empty when the view is hidden. I compare against the parent of `lock_btn`, not the whole bar. The bar may span the full bottom edge and carry transparent padding that overlaps the picture legitimately. The tool row is the part that must not cover the label. This mirrors the live view test, which compares against `bottom_container`. The door station bar probably has no view with the same id, so I use the lock button's parent as the tool row.

There are two edge cases. If the bitrate label were hidden, its rectangle would be empty and `Rect.intersects` would trivially report no overlap. So I assert `seen(bitrate)` first, which keeps the overlap check from passing vacuously. The check runs before the tap, so it tests the resting layout, not whatever state the lock tap leaves behind. The file needs imports for the three helpers, `assertFalse`, and `android.graphics.Rect`. The actual layout change that keeps the label clear still needs a look in the door station layout.